On the "my home" device list, the on/off switches misbehave. Scrolling or refreshing the list can send on/off commands the user never made, sometimes to the wrong device. When a command fails, reverting the switch sends another command instead of only restoring the display. Some rows can also show a stale or empty device name. Binding a row should only display the device's name and current state. Only a real tap should send a command. A failed command should just put the switch back.

In the holder's bind logic, the camera and light switches are set with `setCheckedImmediately(smartHomeDevice.isDeviceOn())`, and only afterwards does `switchButtonCheckListener` attach the listener for the current device. A recycled holder still carries the listener from its previous binding. Setting the checked state through the event-firing path can therefore fire that old listener and send a command, probably for the device the row used to show. The `onFailure` callback has the same problem. It calls `switchButton.setChecked(!isChecked)`, and that likely goes through the listener again and issues a second, opposite request when it should only roll back the UI.

The switch widget already offers no-event variants, so I'll use `setCheckedImmediatelyNoEvent` when binding and `setCheckedNoEvent` in the failure rollback. An alternative is to clear the listener before setting state and reattach it afterwards. That works for binding, but it is clumsier inside the async failure callback, and the no-event methods state the intent directly. The failure rollback keeps its non-immediate, animated form, which fits a visible correction after a tap.

For the name, the category lookup only sets `tvName` on some branches, depending on whether the description holds the type's default name and whether a type list exists. I'll set `binding.tvName` from `subStringDeviceName(smartHomeDevice.getDesc())` first, so every path starts from the device's own name. Later branches can still override it, and a recycled row no longer shows the previous device's name. Tests should cover three things. Binding a recycled holder to a device in the opposite state must send no control request. A failed toggle must revert the switch with exactly one request made. A device whose category isn't found must still show its description.